Several table behaviours lose or corrupt the user's work. If an added row is left empty, commit fails but the table reloads anyway, so every typed row is gone. In query-by-example, a number column will not accept an operator like ">1000". A search, or a cancelled search, leaves the table marked as changed, which blocks header sorting. A criterion on a DECIMAL column may not match. The summary total for a DECIMAL column never follows edits. The lookup combo editor does not open on the cell's current value. Each of these needs fixing, with tests that prove it.

Right now ARTable.commit asks the model to commit and then always calls display(). When the model refuses a batch, for example because a new row is still completely empty, the reload drops every row the user typed. The model's commit has to report whether it succeeded, and the table should reload only when it did. In the test I extend the B9 insert. I add an empty row and commit. The row count must stay at 5 and "Tas" must still be in row 3. Then I fill the empty row with "B8" and commit again. The database must now hold B9, and five rows must remain.

Query-by-example has two problems. getColumnClass reports the database type, so the criteria row for HARGA opens a numeric editor. That editor will not accept ">1000" as typed text. While recordStatus is PREPARED_QUERY, every column should report String.class. Calling setValueAt directly would hide the problem because it skips the editor. So the test goes through editCellAt, types into the JTextField and calls stopCellEditing, and stopCellEditing must return true. The second problem is that setValueAt sets berubah on every edit, including edits to the criteria row. The search then looks like an unsaved change and sorting stops. berubah should stay false in PREPARED_QUERY. The test should assert isChanged() is false after executeQuery. It should also be false after a prepareQuery that typed "Buku" and was then cancelled.

DECIMAL columns need their own check. I add a DISKON table to Db with a DECIMAL(4,2) column holding 0.10 and 0.25. A criterion of "0.10" should return only D1. This is exactly the case the old typed handling could trip over, so it belongs in queryByExample.

The summary totals have a gap in setValueAt. The DOUBLE branch probably already keeps summaryField up to date, but the NUMERIC/DECIMAL branch only calls updateBigDecimal. The fix mirrors the other numeric branches. It subtracts the value currently in the result set, adds the new value's doubleValue, and only then writes the update. The order matters because reading after the write would subtract the new value. The test binds a summary field to POTONGAN, so display() gives 0.35. After setting D1 to 0.60 the total should be 0.85. I compare as doubles with a tolerance so that text formatting does not matter.

The combo editor should open on the display item that matches the cell's stored key. Leaving it without a change must write the same key back. In the test, row 1 holds "Buku", so the editor must show "Buku Tulis", and after stopCellEditing the cell must still hold "Buku". ARComboEditor is checked on a plain JTable as well. The existing check that picking an item writes its key stays as it is.

Other fixes ride along with this one. addEmptyRow has to fill relation columns by mapping through indexKolomRelasi and parentColumn. It currently uses the child's own column index, which only works when the columns happen to line up. toExcel has to bind the query inputs so that exporting a child table exports only the filtered rows. Those fixes get their tests in ARRelationTest and ARExcelOpenerTest. This test file covers commit, query-by-example, summaries and the combo editor.